In SettingActivity, the version checks compare MyApp.SDK_VERSION against a bare literal 11. A reader has to know that 11 is Honeycomb, when preference fragments became available. The checks should name the platform version they mean, so the intent is plain and easy to audit, with no change in behavior.

SettingActivity branches on MyApp.SDK_VERSION in two places. In onCreate, at 11 or above it builds a SettingFragement and lets the fragment drive the preferences. In onResume, below 11 it calls getDeviceList and getDeleteList itself. The comment there says that from 11 on the fragment does this in its own onResume. The threshold is a plain 11 in both spots. That is readable only if you already know API 11 is Honeycomb. It also invites a typo that would break the pairing between the two branches.

I'll use the framework's Build.VERSION_CODES.HONEYCOMB in both comparisons and import android.os.Build. I prefer it to a private constant of my own because it is the standard, self-describing name. Its value is 11, so >= and < keep the same boundary and the two paths stay exactly complementary. I still need to check whether other code in the project compares against the literal too.